When a cloud archive save fails because a key is over 2m, the whole upload is over 5m, or an exception is thrown, the changed archives stay marked as clean. They are then never retried. The exception path also gives the caller no failure callback. Failed saves should stay pending and always be reported.

Today the save path in CloudArchiveClient runs two size checks, 2m per key and 5m for the whole upload. Each one logs and calls callback.onSaveFailed with 8802 or 8803, and that is all. The catch block only calls Logger2.error. The archives in changedArchives have probably already had their state moved on before upload, so after a failure gameStore no longer sees them as changed. The data is then silently never re-sent. On the exception path the caller never hears that the save failed.

On every failure path I'll set each key in changedArchives back to state "1" through gameStore.updateArchiveState. This probably puts the archive back among the pending keys, since the GameStorage list that collects pending ones accepts "1" or "2". In the catch I also report onSaveFailed with a new code, 8804, and the exception's localized message. I'm repeating the short loop in each branch instead of restructuring the flow.

Tests should check that after each of the three failures the changed keys read as state "1" and the right code reaches the callback. They should also check that a null callback doesn't throw.